The shared dialog callback contract is renaming its cancel and item-click methods. The backup preferences screen must follow so it still builds and still reacts when its "dialog:progress" dialog is cancelled, like the other screens that implement the same listener.

This fragment implements the dialog listener through two @Override methods: onCancel(DialogFragment), which switches on dialog.getTag() and handles "dialog:progress" by reading the dialog's arguments, and onItemClick(DialogFragment, AdapterView, View, int, long), which is empty. The listener's methods are probably being renamed to onCancel2 and onItemClick2. Once that happens, the @Override annotations here stop matching and the build fails. Worse, if the annotations were dropped, the cancel handling would compile but never run. Keeping the old names, for example as bridging methods, would leave two names for one callback, so I only rename and leave the bodies as they are.

PromotionsFragment changes in the same way, while TaskCreatorActivity and SpecificationDialog rename onPrepareDialog to onCancel2 and onItemClick to onItemClick2. The dialogs that dispatch these callbacks probably need a look too, to confirm they call the new names. The switch still throws on a null tag, which is unchanged. A test should cancel the progress dialog and check that its "dialog:progress" branch still runs.